The lucky-code detail screen's binding has no way to reach the buy text view from its layout. Code that drives this screen cannot reference that view through the binding. The binding should expose it like its other views, so the screen can wire up its purchase entry point.

Right now SkRewardLuckyCodeDetailFragmentBinding stores only loadingIndicator, errorView, recyclerView and emptyText, plus the bindable mViewModel. There is no field for the buy TextView, so callers have to look it up by hand or can't reach it at all. I'll add a public final, @NonNull tvBuy field typed as android.widget.TextView. It will be passed in as a new trailing constructor argument and assigned alongside the others. Some sibling bindings instead fill late-added views with _root.findViewById in the constructor. I prefer a constructor parameter here because it keeps tvBuy consistent with how the existing views arrive and avoids a nullable lookup behind a @NonNull annotation.

Adding a parameter changes the constructor signature. Every subclass or implementation that calls it probably has to be updated to supply the buy view, and the layout needs a matching view id. A test should inflate the screen and check that tvBuy is non-null and is the expected view.